The playlist status persistence in Audio170289_PlaylistManager opens its preferences file with a bare 0 as the mode argument, both when reading the status and when writing it. A reader has to know that 0 means private to understand the call. The mode should be stated by name so the access is clear at a glance. Reading the status should also be tidied. Behaviour must not change.

Both readStatus(ContextWrapper) and setStatus(PlaylistStatus) call getSharedPreferences(PREFS_NAME, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the named constant gives the same mode while saying what it means. I need to import android.content.Context for it. The class only imports ContextWrapper, and readStatus receives a ContextWrapper, but the constant is declared on Context, so the import is the clean route. I'm leaving the method signatures alone because other code probably calls readStatus with a ContextWrapper.

In readStatus, the temporary string s is only used to feed PlaylistStatus.valueOf, so I'll inline it. The behaviour stays the same. The contains(PREFS_STATUS) guard still comes first, UNKNOWN's name is still the default, and valueOf still throws if a stored name matches no constant. I'm not changing that, since it isn't part of this tidy-up. A test should pin down three things: a status saved by setStatus reads back the same value through readStatus, a missing key gives UNKNOWN, and the preferences file name is unchanged so existing stored status survives.